At startup the app can end up with two account helpers: building the data loader manager asks for the helper before the first one is stored. Both register for account replies, so login results can reach the wrong instance. Exactly one helper should exist. Cache clearing must also match the new image loader, and storage folders must be current per start.

Right now getAccountHelper sees a null field and calls getDataLoaderManager while building the argument. The manager's session loaders ask for the account helper during their own construction. That nested call still finds the field null, so it builds a helper and stores it. Control then returns to the outer call, which builds a second helper and overwrites the field. Each AccountHelper registers itself on the DataLoader for Account.class, so a stale one keeps listening for replies. To fix it, I fetch the loader first and check the field again before constructing, so the nested request builds the only helper and the outer call keeps it. Making the manager stop asking for the helper would mean reworking the loaders, and I'd rather not touch that here.

The loaders' API has moved on, as the activity's switch to ImageLoader2 suggests, so the clearing path needs to call clearCache on the cover and image loaders. I still need to check that the new method name exists on both. AppConfig.init must run in onCreate before getAccountHelper, so the folders point at this start's external storage before any loader touches them. A test should confirm that a single AccountHelper instance is registered on the loader after onCreate.